The Kucy protocol class is named KucyNicknameApi, yet it serves far more than nicknames: it handles dynamic publishing, dynamic details, user labels, script checks, plot lists and follow checks. The misleading name confuses anyone looking for these calls. It should carry a name that fits everything it does.

KucyDynamicPublishDelegate imports KucyNicknameApi and calls publishDynamic on it, passing the images, content, requestId, the publish extra from SquareManager and an ApiCallback. Other callers across the module use the same class: getUserLabels, getDynamicDetail, checkScriptContent, checkArliveStar, getScriptPlotList and requestRolePlotList. The protocol class has outgrown its name, so I am renaming it to KucyApi. The class keeps its package and its methods keep their names and signatures. Each call site needs its import and the class name at the call, or the fully qualified name, updated, and the arguments and callbacks stay as they are.

I choose a full rename over a thin KucyApi wrapper that delegates to the old class, because two names for one set of calls would keep the confusion alive. Every reference has to move at once, including fully qualified uses like the one in KucyEditScriptInformationActivity. I should also search for leftovers in reflection, ProGuard rules or string references; that still needs a look. A clean build is the main check. Beyond that, a quick run through publishing a dynamic should confirm the same request still goes out.